When the order list backing an order table is replaced by a shorter list through a contents-changed event, the table model reports all of the old rows as updated instead of reporting the surplus rows as removed. A JTable with a row sorter then keeps a stale row count and can map rows wrongly. The table should shrink to the new list and show the correct orders.

At present, the contents-changed path swaps in a new row map under synchronization and then calls fireTableRowsUpdated(0, rmSize), where rmSize is the old map's size. That range starts at the old size's first row and ends at rmSize itself, one past the old last row. More importantly, when the new list is shorter, listeners never hear that rows went away. A JTable with a row sorter trusts these events for its view-to-model mapping, so it keeps the old row count and may index into rows that no longer exist. The comment already notes that on this path the new list is never longer than the old map, so I do not need to handle inserts here.

My fix fires fireTableRowsDeleted(newSize, rmSize - 1) when the new map is shorter, then fireTableRowsUpdated(0, newSize - 1) only when rows remain, so an empty list produces no bogus update range. Firing a single fireTableDataChanged would also work, but it discards sorter and selection state more broadly. In the test, I attach a JTable with setAutoCreateRowSorter(true), send a contents-changed event with a one-order list, and check that getRowCount is 1 and that view row 0 maps back to the working order.